When a podcast name contains spaces or special characters, subscribing stores the name as entered. Episodes from refresh, and their matching, use the URL-encoded form, so the episodes never line up with the subscription, and unsubscribing leaves stale rows behind. Subscribing, refreshing and deleting should all agree on one stored name, and the subscribed list should still show it readably.

Right now the subscribe path puts the raw `name` into the NAME column of SUBPODCAST. The comment I'm adding says the refresh stores and matches episodes URL-encoded, so a name like "My Show" is probably written elsewhere as "My+Show". `deletePodcast` passes the raw name as the where-argument to SUBPODCAST, SUBPODCASTOPTIONS and PODCASTEPISODES. That mismatch means episodes and options for such a podcast survive a delete. Decoding inside the refresh would mean touching every place that reads encoded names. So I'll make encoding the one storage convention instead. A small static `encodedName` helper does `URLEncoder.encode` with UTF-8 and falls back to the raw name if the encoding is unsupported. Both insert and delete go through it.

Stored names are now encoded, so the subscribed-list adapter has to decode column 0 before display. Any other reader of NAME still needs checking. Rows saved earlier with raw names won't match delete any more for names that encoding changes. A test should subscribe to a feed whose title has a space, refresh, delete, and confirm that no episode rows remain and the list shows the decoded title.